Remove the explicit casts on findViewById results across the app's activities and helpers, starting with the splash screen's view lookups. The casts are redundant noise and trigger lint warnings. Behaviour must stay exactly the same.

In SplashActivity.onCreate, each view reference is pulled with findViewById and then cast by hand to RelativeLayout, TextView, RecyclerView, LinearLayout or Button. Since findViewById became generic (declared as returning a View subtype), the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint flags it. I drop the casts and keep the same field assignments and IDs. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so the change does not add or hide any errors. I am not choosing between alternatives such as view binding here; that would be a much larger rewrite.

The same cleanup applies to the other activities that use this pattern and to UpdateManager's inflated-view lookup. It probably needs a compileSdk that has the generic signature, which I should confirm. No new test is needed beyond checking that the project compiles and the splash screen still inflates and wires its views.